The shop/buy list adapter no longer compiles against the current APIs. OpenState now lives in a different package. TpsWebViewActivity has replaced its generic intent builders with purpose-specific ones. OlcHorizontalMenuRecyclerView now exposes its menu adapter as a property typed to PlanMenuAdapter. The adapter needs to be brought in line with these so the buy screen builds and its online-shopping and search entries keep working.

Right now the adapter imports OpenState from the bare `state` package. The same class is being moved into `app.state` across the map, pager and list code. The online-shopping menu item builds its intent with `TpsWebViewActivity.createIntent(context)`. The search field's IME action calls `createSearchIntent(context, holder.editSearch.text)`, which passes the Editable straight through. The horizontal menu is wired with `setButtonAdapter(...)`, and the items are assigned through `it.items`. TpsWebViewActivity's factories are now split by purpose (item, purchase history, barcode and so on), and the recycler view's `buttonAdapter` property is now typed as PlanMenuAdapter. Because of that, the old calls no longer line up.

I'll point the import at `app.state.OpenState`. The shopping button will use `newIntent(context)`, which probably gives the plain entry point. The search will use `newKeywordIntent` with `holder.editSearch.text.toString()`. Converting explicitly matters here, so that an Editable is never stored in the intent. I'll assign `holder.horizontalRecycler.buttonAdapter` directly and fill the adapter through `setItems(menuItems)`. The setter's layout-manager and divider logic still run on assignment, so behaviour stays the same. I still need to check that `newIntent` takes only a Context and that `setItems` exists on PlanMenuAdapter. A quick check should cover three things: the search action starts TPS with the typed keyword as a String, the shopping tile opens TPS, and the horizontal menu shows every menu item.